Access records that have no user id are never marked as registered in the cloud after a bulk sync. They stay in the out-of-sync list and get sent again on every sync. Records without a user should be marked as sent exactly like records with one, so the out-of-sync list comes back empty after a successful sync.

In markAsRegisteredInCloudAsBulk I set COLUMN_REGISTERED_IN_CLOUD to 1 for each entry in outOfSyncList. The update matches on user id, trace id and access date with "=?" placeholders. For the user id I bind String.valueOf(accessControl.getUserId()), which becomes the text "null" when the id is null. Even a real SQL NULL bound there would fail, because "= NULL" never matches in SQL. So rows stored without a user are never updated and keep coming back from getAllAccessOutOfSync.

I could rewrite the predicate to handle both cases in one expression, for example with IS or an OR on NULL. I find it clearer to keep the existing where string and add a second one that uses "IS NULL" on the user id and binds only the trace id and the date. I choose between them per record. Rows that do have a user id keep exactly the same query as before. A test should insert one access with a user and one without, run the bulk mark on everything that is out of sync, and assert that the out-of-sync list is then empty.